In the collect record list, a pull-to-refresh that fails leaves load-more confused. It resets the page counter before the request returns. The next load-more then asks for the wrong page and duplicates or skips rows. A failed refresh should leave pagination matching the rows still on screen.

Today the refresh handler in CollectRecordVM sets page to 0 as soon as it starts. It then calls userModel.getMyCollect for page 0 with a size of 10, and on success it increments page. If the call fails, items still hold the old rows, but page has already dropped to 0. The next load-more then fetches the first page again rather than the page after the rows the user can see. The counter also depends on page being 0 at success time, so the increment only works by accident of ordering.

I'll stop touching page before the request and assign page = 1 in onSuccess, because the refresh always loads page 0. This is better than resetting in onError, since the pre-refresh value stays intact. The failure path should probably still clear isRefresh, and that needs a look. A test should fail a refresh after several load-mores and check that page is unchanged. It should also check that a successful refresh leaves page at 1.